The navigation drawer's focus handling is buried in a shared multi-purpose action class and picked by a bare constant, 9. Its language icon also comes through an unrelated storage helper. Nobody can tell from the drawer code what happens when focus enters or leaves. I want the drawer to read on its own terms, with focus and icon behaviour unchanged, so the code is easier to maintain.

Today `NavigationDrawerContent` remembers `new ScreenActions(controller, navController, currentId, 9)` and casts it to a `Function1` used as `onFocusChanged`. Not even the comment explains what kind 9 means. Inside `ScreenActions`, case 9 sets the drawer's `expanded` to `hasFocus`. When focus is lost, it reads the selection's current value. If that value is one of `FocusTargets.ids` and differs from `currentId`, it updates the selection to `currentId`; otherwise it writes the same value back. I want that exact logic in a small dedicated handler class with named fields for drawer, selection and currentId. Keeping the integer switch would leave the drawer tied to an opaque dispatcher. `ScreenActions` case 9 should stay callable but delegate to the new class, so any other caller probably keeps working. The remember block and its invalidation on controller, nav state holder or `currentId` stay as they are.

The language icon currently comes from `ComposeUtils.getLanguageIcon()`. I'll use `Icons.Filled.Language` directly. I still need to confirm the helper returns that same icon, or the drawer's look would change. Both the `ComposeUtils` and `ScreenActions` imports then go away. One thing to check is that `navController` is really a `StateHolder`, since the new constructor takes one where case 9 used a narrower selection type. A test should pin down three cases. Gaining focus expands the drawer. Losing focus with a known non-current target resets the selection to `currentId`. A null, unknown or already-current value stays unchanged.